In AlertInfo, equality treats two alerts as equal even when their repeatable setting differs, because matchesFields checks matchGlobalAccount twice and never checks repeatable. Alerts that differ only in being repeatable should compare unequal, so changes to that setting are not missed.

Right now matchesFields compares a long run of fields against a nullable other. The final comparison repeats matchGlobalAccount, which is already checked earlier in the chain, and repeatable is never compared. The comments even admit this. So equals, which ANDs matchesStatus and matchesFields, reports two infos as equal when only repeatable differs. That is probably a copy-paste slip where the last line was meant to be repeatable. The fix is to replace the duplicate comparison with one on repeatable, not to append a new one. The duplicate adds nothing, so dropping it changes no other outcome. Both comments then need updating: the one on matchesFields should no longer mention the double check or the missing field, and the equals comment should drop repeatable from its list of ignored fields.

One edge case is null: with other null, repeatable == other?.repeatable holds only if repeatable is null too, which fits the "null matches only when every field is null" rule. I should check hashCode for this data class. If it is generated, it already covers repeatable, so making equals stricter keeps the two consistent. A test should build two infos that differ only in repeatable and assert they are unequal. It should also assert that infos differing only in filtered or sorted stay equal.